The card-details and replace-card alert builders, such as the locked-card inline alert, implement a project-local OneArgFunction interface instead of the standard Kotlin Function1. They also construct every DeferredText.Resource with a trailing "null, 2, null" argument list. Both make these builders awkward to pass to Kotlin callers and hard to read. They should match the standard one-argument function type, call the resource constructor with just the string id, and render the same alerts.

LockedCardInlineAlert is a singleton lambda, exposed as INSTANCE, that extends AbstractLambda and implements OneArgFunction. Its invoke fills an InlineAlertContent.Builder. It sets the title and subtitle from the card_details_lockDismissibleMessageView strings, building each DeferredText.Resource with a resource id followed by null, 2, null, and it sets the type to INFO. The extra arguments appear to be a mask-and-marker call to a defaulted constructor. They add nothing over passing only the id, as long as a one-argument Resource constructor exists, and that still needs a look. Implementing kotlin.jvm.functions.Function1 directly lets callers that expect a Kotlin lambda take INSTANCE without an adapter. I keep AbstractLambda as the base class.

The same pattern appears in NewCardInlineAlert, ActiveCardInlineAlert, CancelledCardInlineAlert and the reason items in ReplaceCardScreens, so I change them together. A raw Function1 probably also needs a bridging invoke(Object) that casts to the builder. I should confirm it exists or is generated. I also need to check whether OneArgFunction is still used anywhere. A test should pin down that the locked alert still yields the same title and subtitle ids with type INFO, and that INSTANCE can be passed where a Function1 is expected.